The timer/sleep schedule screen has two problems. When sleep time plus wake duration adds up to exactly a full day, the interval tip shows 86400 seconds where it should wrap to zero. Also, confirming the save dialog always closes the screen, even when the device is offline and the user should stay to retry.

The wrap check on `a`, the summed sleep and wakeup time in seconds, uses a strict greater-than against 86400. So a total of exactly 86400 is not reduced, and the tips_sleepschdule_interval description gets a value that should have wrapped to 0. Changing the test to greater-than-or-equal fixes that boundary. The subtraction happens only once, so this assumes the sum never reaches two days, which the hour, minute and second ranges probably guarantee.

In the dialog's OK listener, save() is followed by finish() whenever the activity is not already finishing. The old comment claims this is safe, but it means the screen closes even when save() decides to keep it open because the device is offline. I'm going to rely on save() alone to close the screen. That means checking that every successful path through save() really calls finish(). A test should cover the exact-86400 total and the offline save that keeps the screen open.